The request callbacks in the claim screens have numbered names that say the opposite of what they do. The method called `onFailure2` is where successful replies land; in the corporate claim details screen it is what renders the claim details. Meanwhile, `onResponse2` only hides the loader and shows the raw text as a message or alert. The loading dialog helper also has a numbered variant. Anyone reading or adding a screen is likely to put logic in the wrong place. The callbacks and helper should be named for what they mean: request start, success and failure. Behaviour should not change.

Today this activity has three callbacks. `onStart2` puts up a non-cancellable loading dialog, with "Uploading Image x/y" for the motor and health document uploads and the generic loading string otherwise. `onResponse2` hides the dialog and shows the raw response: a message for `GET_CLAIM_DETAILS`, an alert for anything else. `onFailure2` hides the dialog and, for `GET_CLAIM_DETAILS_CRP`, passes the response to `parseClaimDetails`. So the "failure" callback carries the real payload, and the "response" callback behaves like the error path. The same pattern holds in the other claim activities. In ActBaggageLoss, for example, `onFailure2` is where the registration JSON is read.

I'm fixing the names, not the bodies. Swapping the bodies between the callbacks would keep the confusing names and risk breaking behaviour. The bodies already do the right thing for the way they are invoked; only the labels are wrong. So `onResponse2` becomes `onFailure`, `onFailure2` becomes `onSuccess`, and `onStart2` becomes `onRequestStart`. The comment in the success handler that refers to the other callback has to follow the new name. For the dialog, every call to `show2` moves to `show` with the same context, cancellable flag and message. I still need to confirm that the unnumbered method takes those arguments and behaves the same way, probably by folding the numbered one into it.

This rename has to land at the same moment in the listener interface, in whatever dispatches to it, and in every implementing activity. That includes ActRegisterClaim, ActRegisterClaimImageUpload and ActBaggageLoss, and probably others. The `@Override` annotations help here, because any implementer left on an old name stops compiling instead of silently never being called. The dispatcher deserves a careful look, so that the success path invokes `onSuccess` and the error path invokes `onFailure`, and the semantics don't end up inverted a second time.

A test should pin down three things. A successful `GET_CLAIM_DETAILS_CRP` reply reaches `parseClaimDetails`. An error reply for `GET_CLAIM_DETAILS` surfaces as a message, and for other request types as an alert. The loading dialog is hidden in both cases. The upload label should still read "1/3" with 3 total and 3 remaining, and "3/3" with 1 remaining.